The note detail screen crashes when a note has no referenced recipe or product data, or when that data has no type set. Such a note should open normally, with the related-recipe/related-product section simply hidden.

Right now the code checks note.refDataInfo.type.equals("1") and then "19" by dereferencing refDataInfo and type directly. A comment there says this check runs before a later null check, so a null refDataInfo throws at this point. A null type also throws. The crash comes from ordering: the guard exists, but it sits after the first dereference. Type "1" shows llRefDate as "相关配方" with the author, and "19" shows it as "相关商品" without one.

I could move the later null check up, but the smallest fix is to guard each branch in place. I add note.refDataInfo != null to both conditions and compare with "1".equals(type) so a null type is handled too. Either case then falls through to whatever the existing else path does. From the comment's wording, that path probably hides llRefDate, but I still need to check it. I also update the comment. A test should cover a note with a null refDataInfo and one with a null type, and expect no crash and the section hidden.